After login, the current user lives in two places: the saved user info and a static in-memory copy. The two can drift apart, for example when the process restarts and the static copy is empty. The saved user info should be the only source of the logged-in user.

When login finishes, LoginActivity reads the member back with Tools.getUserInfo(LoginActivity.this). It stores that member in PublicValue.USER, then sends message 1 or 0 to the handler depending on whether the member is null. UserServer also writes PublicValue.USER right after Tools.saveUserInfo. So each write updates two copies, and the static copy is lost on process death while the saved one survives. I could keep the static field and refill it on startup, but that still leaves two copies to keep in step. Dropping the writes is simpler.

In LoginActivity I keep the getUserInfo call, because the handler's success check depends on it. I drop the assignment and the PublicValue import, and I drop the matching assignment in UserServer. Any code that still reads PublicValue.USER needs a look and should probably call Tools.getUserInfo instead, or it will see a stale or empty value. A test should check three things: a successful login sends 1 and getUserInfo returns the member; a failed login sends 0; and code that reads the user after a process restart still finds it.